In the particle effect around a marked target, three local variables are named offsetX, offsetY and offsetZ. They actually hold the centre of the target's body (its X and Z, and its Y raised by half its height). The names wrongly suggest a delta, and that misleads readers. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The block that spawns FLAME, LARGE_SMOKE and SMOKE around the target computes three doubles. They are the target's X, the target's Y plus half of getBbHeight(), and the target's Z. It then passes them as the position argument to each sendParticles call. The actual offsets in those calls are different values: spread for the horizontal axes and half the bounding-box height for the vertical one. So naming the position "offset" clashes with the parameters that really are offsets. The Chinese comment above already says the particles surround the body centre, so "centre" matches both the intent and the comment.

The simplest fix is a pure rename to centreX, centreY and centreZ at the declarations and at the three call sites. I am not inlining target.getX() and the others into each call. That would repeat the height arithmetic three times and lose the explanatory name. The spread calculation, the particle counts (8, 8, 6) and the speed of 0.05 all stay as they are. The variables are method-local, so nothing else depends on them. No new test is needed beyond confirming that the code compiles and the particles look unchanged in game.